On-demand episodes can be loaded from a station's feeds, but the player can only start live stations. Listeners need to be able to play an episode's stream too, with its events passed on just as they are for stations.

Today PlayerController has one way in: it takes a station, gets the bearer factory's player, sets currentService, adds the forwarder as an event listener and calls play with a default SearchableItem.Config. An ODItem now carries a sourceForService, which the feed parser builds as a ServiceSource.StreamSource around the bearer from getODIPBearerFor. So I am adding an overload that takes the item. It reuses the same iPPlayerProvider and forwarder, and it passes the item's own source to play in place of a fresh config, so the player gets that source's canPause and canSeek.

The item may have no usable stream. The parser can hand in a null bearer, or the source may be some other kind. In any of those cases, and when there is no bearer factory, the call should return quietly and leave currentService as it was. A test should check two things: that such items leave the current service unchanged, and that a valid item becomes current and gets played with its own source.